The app tests can call the backend API with form posts, but they have no way to upload a file. Several screens show attachments such as task pictures, and the hall tests need those attachments to exist on the server before the app loads them. Today a test cannot put a file there the way another client would. The test base should let a test upload a local file under a given kind, together with extra fields such as userid and proid. It should return the server's JSON reply, so a test can set up attachments and then check what the app shows.

The test base already has a helper that posts url-encoded form fields to the backend. It opens an HttpURLConnection, writes the encoded body and parses the reply with JSONValue. Url-encoding cannot carry a file, and the backend's uploadFile endpoint probably expects multipart form data with the file in a part named uploadfile. So I need a second helper, next to the existing one, that builds a multipart body.

I will write the body by hand into a ByteArrayOutputStream with a fixed boundary, "xuanshang-part". That avoids adding a multipart library to the test dependencies. First come the caller's key/value pairs, then a "kind" field appended after them, then the file part with its base name and an application/octet-stream content type. The last line is the closing boundary. The call shape is the kind, the path, then varargs pairs. Appending kind with Arrays.copyOf keeps a single loop over the fields. The file is read with Files.readAllBytes, and File.getName supplies the filename, so tests can pass repo-relative paths such as a drawable PNG. A fixed boundary is fine here only because the test files are known images that will not contain that string.

Errors are wrapped in RuntimeException, as in api, so a failed upload fails the test loudly. The reply goes through the same parsing as api, which keeps callers consistent. The varargs must come in pairs, and an odd count would throw an index error, which is acceptable in a test helper. The new hall tests will be the consumer: they upload a picture for a task, then check that the detail screen shows it. That also confirms the server accepts the body as built.